The Retrofit instance in ServiceLocator registers its JSON converter through two unclear internal classes, uu0 and vu0. That makes it hard to tell how responses are parsed, and hard to maintain. Use the standard Gson-backed Retrofit converter instead, with JSON handling otherwise unchanged.

When ServiceLocator builds Retrofit, it passes in the shared OkHttp client from getOkHttpClient, with a null check that reports "factory == null". It then adds new vu0(new uu0()) to the builder's converter list, builder.l, before calling builder.k(). From how it is used, vu0 is probably a Gson-backed Converter.Factory wrapping a Gson instance. Nobody can read that from the names, though, and it ties parsing to internal code. GsonConverterFactory.create() is the usual way to get that behaviour, so I add that to the same list and import retrofit2.converter.gson.
I am keeping the raw ArrayList cast and the obscure builder field names, so the edit stays narrow. The things to watch are whether uu0 sets up Gson with custom adapters, naming policies, or leniency. If it does, the default create() would parse some payloads differently, and I would have to pass a configured Gson. The Gson converter artifact also needs to be a build dependency. I should check whether uu0 and vu0 are still used elsewhere before removing them. A test should parse a representative API response through the built Retrofit instance and check that the model fields come out as before.